The Realm helper's test waits for its async insert, update and delete outcomes with a private polling loop of its own. When an outcome never arrives, the loop simply runs out and the test carries on, so the failure shows up later as a confusing assertion about row counts or the outcome list instead of saying which outcome never came. The same waiting pattern probably exists in other Robolectric tests. The test should wait the way the shared test setup does, and when it times out it should report which step it was waiting for.

Right now `awaitOutcome(count)` loops up to 500 times. Each pass sleeps 10 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`, and it stops early once `outcomes` holds `count` entries. If the count is never reached, it returns quietly. The next `assertEquals` then fails on `stored().size()` or on the final list, and that message does not say whether the insert, the refused update or the delete got lost. The helper also forces `throws InterruptedException` onto the test method and pulls in `Looper` and `shadowOf`, which are plumbing the test itself doesn't care about.

I'll make the test extend the project's `AppTestBase` and use its `waitFor(description, condition)` at each of the three points, labelled "outcome 1", "outcome 2" and "outcome 3". I still need to check what `waitFor` does: that it idles the main looper while polling, since the async callbacks are probably delivered there, and that it fails with the description when time runs out. I also need to confirm that extending the base doesn't clash with how Realm is set up for this test. Moving to the shared helper keeps the waiting consistent across tests, and when a wait fails the message names the step. With the private loop gone, the `Looper` and `shadowOf` imports and the `throws` clause can go too.

The conditions check for exactly `size() == n`. That matches the old behaviour, because each step adds exactly one entry to `outcomes`. If a callback ever fired twice, the wait would fail by timing out. The old loop would have moved on, and the final list comparison would have caught it instead. What the test keeps pinning down is the same: the insert reports success and stores one row, and updating a `UserEntity` without a primary key reports the error rather than success. The delete-all then clears the table, and the outcomes arrive in the order inserted, refused, deleted. The synchronous overwrite test stays as it is.